Network calls across the SDK choose their HTTP verb with bare integers like 0, 1 and 2, so a reader cannot tell GET from POST or PUT without knowing Volley's numbering. The calls should name their HTTP method plainly, without changing which verb each request sends.

In AccountManager.requestUserInfo the request builder is given method(0). That zero only means GET because Volley numbers its methods that way. The same habit shows up in many classes, including NotificationRequester, JsonFetchRequest, AccountRequester, DeviceInfoRequest, AdConfigRequester, LoginApi and BaoQuGameRepository. Some of those calls need a trailing "// POST" comment to be readable, and a wrong digit would still compile. Volley already provides named constants in Request.Method, so I'll pass Request.Method.GET here and import com.android.volley.Request. I prefer that to adding our own constants, because the builder hands the value straight to Volley and a second table could drift out of step.

Every mapping has to keep the same verb. 0 becomes GET, 1 becomes POST and 2 becomes PUT. These are the Volley values, so the behavior should not change. A test or a quick check should confirm that requestUserInfo still sends a GET and that the POST and PUT call sites send the same verbs they did before.